When the server's init reply carries a rule agreement URL, the SDK stores it as the player's nickname. Players then show a URL where their name should be, and nothing can read the URL back as the rule agreement. Separately, an init reply with no "helpInfo" section makes config parsing fail, so the login switches in the same reply are lost. The URL should be kept apart from the nickname, and a reply without help info should still yield its switches, with empty help fields.

Both ControlConfig's parser and InitCallback put the ruleAgrUrl value into AccountManager2 through setNickName. There is no dedicated place for the URL, so the nickname gets overwritten. I'm giving AccountManager2 its own ruleAgrUrl field with a getter and setter, and pointing both call sites at it, rather than reusing another string field. It is tempting to reuse an existing slot the way sdkOpenId already holds the support e-mail, but that hidden overloading is exactly what caused this bug. In ControlConfig, helpInfo comes from json.optJSONObject, which returns null when the key is missing. The next optString call then fails, and the control switches parsed just before it are lost. Replacing a null helpInfo with an empty JSONObject makes tel, email, the agreement URLs and facebook all read as "" without changing the code paths below.

In AppStartTest, the launch test should assert that getRuleAgrUrl equals the configured ruleAgrUrl setting and that getNickName stays null after init. A second test should parse a reply that has only code and control (qk_login and twitter_login set to 1), then check both switches are 1 and getEmail returns "". Other callers of getNickName probably need a look, in case any of them expected the URL there.